Four test classes each carry their own identical private copy of an adapter observer that tallies the rows an adapter's change notices add up to. Keeping four copies in step is error-prone, and a fix made to one could silently miss the others. I want a single shared helper that all of these tests use.

Today this test class defines a private static nested NoticedRows, and so do UploadPhotoAdapterTest, FishingHomeAndSpotTest and WeatherConditionActivityTest. Each one extends RecyclerView.AdapterDataObserver and registers itself on construction. It starts count at getItemCount(), resets it on onChanged, adds on inserts and subtracts on removes. The copies are the same text. The reason to share it is only to stop drift: if one copy changes, for example to handle onItemRangeMoved or a changed range, the others would not follow.

I am moving it to a public final class in the com.dradenix package. The constructor and count both become public so tests in other packages can reach them. Making count public is a small loosening, but tests read it directly today and a getter would add churn for no gain. Each test then imports com.dradenix.NoticedRows in place of the nested class. The RecyclerView import probably stays, because the tests still use RecyclerView elsewhere. Behaviour must not change, so the existing assertions that compare count against the adapter's item count are the check: they should pass exactly as before.